On the first step of filling in building data, the screen can crash or misbehave in three situations. A saved record may have no invoice/bill data, or may have a null club value. Separately, the duplicate-check warning dialog can be shown while the activity is finishing. These screens should open reliably for partially filled records without crashing, and the warning should only appear when it can actually be displayed.

Three spots are fragile. When the similar-user check returns a non-zero code, the dialog guard reads `!isFinishing() || !mCustomDialog.isShowing()`. A freshly constructed dialog is never showing, so the second operand is always true and the guard never blocks, even while the activity is finishing. The intent is clearly "not finishing and not already showing", so I switch the operator to `&&`. When populating from a saved model, `mFilingApplyBill.getInvoiceType()` is read from the field without taking the model's bill. I'll assign `model.getFilingApplyBill()` when it is non-null and otherwise keep the existing default object. How that default is created still needs a look. This way a record saved without a bill falls back to the default invoice type (ordinary invoice when 0) and the other defaults, and doesn't wipe them.

In the club matching, `mSaveDetalInfo.getClub()` can be null, and calling `split(",")` on it throws. Wrapping it with `StringUtils.processNullStr` is consistent with the rest of the file. It probably yields an empty string, whose split gives a single empty element. That should match no club sid, so it's harmless. Tests should cover three cases: a saved model with a null bill keeps the default invoice fields, a null club string doesn't crash and selects nothing, and the dialog isn't shown once finishing.